When the user swipes the emoji pager in the send-danmu popup across a group boundary, the tab highlight moves to the new group but the remembered selected tab does not. Anything that later relies on the current tab then acts on the wrong group. The stored selection should always match the highlighted tab.

In the page-change handler of SendDanmuPopupWindow, the code compares pagePosition against cumulative group ends (firstGroupEnd through fifthGroupEnd) and calls updateTabHighlight with an index from 0 to 5. It only changes the visual highlight. The field selectedTab is left at whatever an earlier tab tap set, so after a swipe the highlight and selectedTab disagree. Code that reads selectedTab afterwards, probably to skip re-selecting the current tab or to restore state, then works from a stale group.

My fix is to assign selectedTab in each branch, right before the matching updateTabHighlight call. Moving the assignment inside updateTabHighlight would be tidier, but that helper may also be called from the tab-click path, and I have not checked whether it relies on selectedTab still holding the previous value. Keeping the assignment in this handler limits the change to the swipe path. A test should swipe from the last page of one group to the first page of the next and then check that selectedTab equals the new group index. It should also cover the last branch, which catches every position from fifthGroupEnd up.